Several methods in HeartRateMeasureFragment, and in related fragments and the chart factory, store a value in a local variable only to return or pass it on the next line. This is noise that static analysis flags. The code should be tidied without changing behaviour.

In HeartRateMeasureFragment the text-setting method builds an HTML string and puts the result of Html.fromHtml into a Spanned local, then hands that local to tv.setText. The calorie calculation does the same: it stores Math.abs(per_min) in passedCalories and returns it. Neither local is read again or documents anything the expression doesn't already say, so I inline both. Once the Spanned local is gone, the android.text.Spanned import is unused and has to go too, or the file keeps a dead import. The comment about negative rates being reported as positive stays with the return, since it still describes the Math.abs.

I'm not turning this into a wider refactor. The same pattern sits in the steps fragments, the history and sleep chart fragments and MyChartFactory, and I'm making the same mechanical fix there. Behaviour must not change. For the calorie method, a test with coefficients that give a negative per_min should still get back the positive value. The displayed HTML should also look the same as before.